The developer screen's monitoring toggle registers a property-change listener each time the view is created, and that listener is never removed. Once the view is destroyed and recreated, old listeners stay attached. A single toggle then fires several monitoring commands, and the dead views stay referenced. Each view lifetime should leave behind exactly one active listener.

In onCreateView I attach an anonymous Observable.OnPropertyChangedCallback to monitoringEnabled, an ObservableBoolean held as a fragment field. That field outlives the view. Every time the view is recreated while the fragment instance survives, for example on the back stack, another callback stacks up. Each one reads HEDBluetoothManager.shared.isMonitoringEnabled and sends a toggle, so after a recreation one flip probably issues duplicate commands. The old callbacks also keep references to the views that went with them. onDestroyView only nulls binding, and its comment expects later callbacks to find null and do nothing. That stops crashes but not the duplicate sends.

I'll keep the callback in a nullable monitoringCallback field. In onDestroyView I'll remove it and set the field to null. This mirrors how binding already gets dropped there, and it is simpler than reworking the observable to live with the view. A test should destroy and recreate the view, flip monitoringEnabled once, and confirm that exactly one toggle reaches the manager.